In the store picture grid, scrolling quickly makes cells show the wrong picture. A recycled cell can first show an image from an earlier item, and a download that finishes late can overwrite a cell that now belongs to another item. Each cell should show only its own item's picture, or the default placeholder until that picture arrives.

Right now getView in StorepicAdapter reuses a Holder and, when the item has an imgs URL, hands the cell's ImageView to MyApplication.downloadimage.addTask with a callback. Both imageLoaded overloads set the bitmap on holder.img_pic whenever imageBitmap is non-null. They never check whether the view still belongs to that position. After recycling, a slow download for an old item lands on the new item's cell. A cell with a URL also keeps whatever background it had until its own image loads, because it is only reset when the item has no URL.

I'll record the requested URL on the Holder (a new url field) and capture it as a final local in the callback. The bitmap is applied only when url.equals(holder.url). That comparison is against the holder's latest request, so stale results are dropped. I also set the weidingyi placeholder before starting the task. Items without a URL set holder.url to null, so any pending callback for that holder fails the check. Checking the imageUrl callback argument instead wouldn't work, because the other overload only gets a DownloadImageMode. A test should scroll past many items on a slow network and confirm that no cell shows another item's image.